The dynamic time window toolbar can get stuck in an endless loop. When it checks whether the map window can animate, it always tells its listeners. The listeners respond by asking it to check again, so the cycle never stops. The check should notify listeners only when the underlying data actually changed.

Today checkOriginalTin does two things. When animation is not enabled, it takes _originalTinGrid from the map panel's TIN grid, or, if that is null, from the TIN provider manager. Then it calls animationEnablingChecked on every AnimationEnablingListener, every time. The listeners re-query through checkOriginalTin, so an unconditional notification feeds straight back into itself and never settles. I'll remember the grid before the refresh and notify only when the reference differs afterwards.

That identity comparison is deliberate. Comparing grid contents would be costly and is not what "changed" means here. While animating, the grid is never reassigned, so no notification goes out, which is right. A first call that takes a grid where before was null still notifies. The doc comment should explain why the notification is conditional. A test should show that a listener calling back into checkOriginalTin fires once and then stops, and that swapping in a new grid notifies again.